The delivery-address service still uses the older session, preference, service-call and database-table entry points. Its sibling services (delivery addresses, banners, category availability) now go through a single shared set of accessors. Because this file was left behind, it is out of step with the rest of the project and probably no longer builds against it.

The delivery-address config refresh and the address list builder should use the same session, preferences, service-call and table access as the other services. Behaviour should stay the same: the in-progress flag is cleared on every path, and the configs for the current restaurant are replaced on each refresh.

Today `refreshDeliveryAddresses` builds its params from `AppSession.getSession(context)` and reads the restaurant id from `AppSession.getRestaurantConfig(context)`. It sets and clears the "hasChangesForDelAddrConfig" flag through `new PrefsStore(context)` and calls the server with `callApi`. It reaches the config table through `getDeliveryAddressConfigTable()`, and `buildAddressList` reaches the same table for both of its `getSortedConfigs` queries. The other services are moving to `AppSession.getInstance(context)`, `Preferences.getInstance(context).putBoolean`, `callService`, and differently named `DatabaseHolder` accessors. This class has to follow them, or it is the odd one out in the shared base and probably stops compiling.

I'll do a direct swap to the calls the sibling services already use, rather than keeping compatibility shims for the old names. The other services show the new shape plainly: session, restaurant id and person id all come from the one `AppSession` instance. The table accessor this service needs is `getSearchTable()`, which is assigned to a `DeliveryAddressConfigTable`. The name is unclear for what it returns, but it is the accessor to use. Both queries in `buildAddressList` must switch along with the refresh path so that all three read the same table.

The step that runs before the inserts becomes `deleteConfigsForRestaurant(restaurantId)` in place of `setRestaurantConfigs`. The existing rows for that restaurant are cleared first, so a refresh replaces the configs instead of piling up alongside old ones. I should reword the nearby comment, which still talks about configs being "set" before rows are inserted.

The flag handling must keep its shape. It is raised inside the try and cleared in finally, so a failing call or insert does not leave it stuck at true. When `getExtras()` comes back empty, the table is not touched at all: no delete and no inserts.

Tests should pin down several things:
- After a successful refresh, and after a failing one, "hasChangesForDelAddrConfig" is false.
- A non-empty response deletes the prior rows for that restaurant before the new ones are written.
- An empty response leaves the existing rows in place.
- `buildAddressList` still produces the two grouped sections, the non-odd list first and then the odd list, each with its header portion.

I also need to check the imports in this file and confirm that the `getSortedConfigs` and `deleteConfigsForRestaurant` signatures match on the table class.